The settings screen builds its fixed list of eight voice speaker ids through an opaque helper, a4.h_2.I, whose meaning is unclear from its name. The wanted outcome is that it uses the standard Kotlin library list call, so that readers can see at a glance what it builds. This keeps the screen consistent with other files that are moving to standard calls.

Right now speakerIds is a static final List built once when the class loads, by passing an Integer array of 0 through 7 to a4.h_2.I. The name says nothing about what that helper does. Judging by how the array is passed and by the Javadoc, it probably wraps the array as a fixed list. Sibling files are moving from helpers like ReflectionUtils.listOf and listOfOne to CollectionsKt.listOf, so I will do the same here. I will call the varargs listOf with the same array and import kotlin.collections.CollectionsKt.

Beyond the import and that one call, nothing else in this file needs to change. The field stays the same List type and is still set up at class load. Before removing a4.h_2.I, I still need to check whether other callers use it, because CloneableClassScope used a4.h_2.H, which is probably a sibling helper. A test should pin down that speakerIds holds exactly eight entries, 0 to 7, in order.